The music test looks up the menu music player through a reflective field name, "musicPlayer2", that says nothing about what the field holds. The field should be reachable as "musicPlayer", so the test reads clearly and matches the meaningful names the game's state now uses.

The test goes to the main menu and checks that no player object exists. It then chooses menu entry 3 and presses FIRE, and waits for "currentMusic" to become 3. At that point it expects the player's state to be Player.STARTED. A second FIRE should bring "currentMusic" back to -1 and clear the player again. All of these lookups go through Phone.get by string, so the string has to match the field name in the game class exactly. Since the field is getting a descriptive name, the old "musicPlayer2" key would no longer resolve and the test would fail at runtime, not at compile time.

The other tests move to descriptive names in the same way, for example "mainMenuCursor", "saveData" and "backlightOn". I rename this key to match and leave the test's logic alone. The test should still pin down three things: the player is null before music is switched on, it is STARTED while music is on, and it is null again once switched off. I still need to check that the game class declares the field as musicPlayer.